The category analytics helper still calls the old category accessor and the old build-type string check, so it no longer lines up with how the rest of the app reads categories. Its debug output also goes through an unclear helper. It should print through standard Android logging, like the other event loggers.

Right now the helper takes the first category code of the item and looks up its name with CategoryProvider.findCategory against CategoryProvider.categories. It returns an empty string when there is no code, no match or a null name. Before sending the AppsFlyer event, it checks R.string.build_type against "debug" with UiHelpers.stringResourceEquals and prints through android.support.v4.media.a_2.B, whose purpose is unclear. The other event loggers now use CategoryProvider.getCategories() and UiHelpers.matchesString. The content-view logger already prints with Log.d("TEST", "logDebug: $message"). This file should follow the same pattern so it matches its siblings and the debug output is readable.

I only swap the accessor and the build-type check, and print with Log.d under the same tag and prefix. The empty-string fallback stays as it is. So does the rule that the event goes out in every build while the print happens only in debug. A test should check that the category name resolves from the first code, that an empty string comes back when there is no code or no match, and that the event is still sent in non-debug builds.